After the service is told to stop, or after it is destroyed, it can still put up a status update in notification 101, because its 10-second update loop keeps running. Each new start adds another loop and another file watcher, so counts can be doubled. The watcher thread and the loop also share the latest name and counters without coordination. Stopping can crash when the restart receiver was never registered. The restart receiver is left registered on a context that is going away. The foreground notification also ignores the auto-cancel and no-defaults settings it was built with. Stopping should end all updates, and restarting should leave exactly one loop and one watcher.

Today `onStartCommand`, on the start action, creates a `FileObserver` over the WhatsApp statuses folder when read permission is granted, and always creates a fresh local `Handler` that posts a runnable every 10000 ms. That runnable checks `latestStatusName`, builds a notification, calls `startForeground(101, notify)` and then reschedules itself unconditionally. Nothing ever removes it. `onDestroy` does not touch the handler or the observer, so after a stop action and `onDestroy`, a pending tick can still post notification 101 for a service that no longer exists. A second start creates a second handler and a second observer while the first ones live on. Each arrival is then counted twice, and two loops race over the same fields.

The fix I want is for the service to own the loop. I will make the `Handler` a single field. Every start calls `removeCallbacksAndMessages(null)` before posting, so a restart replaces the loop instead of stacking another one. `onDestroy` does the same. The same rule applies to `statusObserver`: stop the old one before a new start builds its replacement, and stop it in `onDestroy`. The alternative is a flag checked inside the runnable. That would still leave queued callbacks and live watchers behind, so clearing them at the source is cleaner. The handler stays on the main looper because the service is created on the main thread, and I will update the comment to say so.

`FileObserver.onEvent` runs on its own thread and writes `latestStatusName`, `videoCount` and `imageCount`. The runnable reads and clears them on the main thread. I will wrap both the write block and the runnable's check-and-clear in `synchronized (MediaFilesObserverService.class)`. That way an arrival cannot slip in between the runnable reading the name and setting it to null. Locking on the class rather than the instance probably suits these fields, but whether they are static still needs a look.

The restart receiver is registered in `onDestroy` and `onTaskRemoved` on the service's own context, just as that context is ending. I will register it on `getApplicationContext()` instead, keeping the `RECEIVER_NOT_EXPORTED` branch for API 33 and up. The receiver class then has to unregister itself with `context.unregisterReceiver(this)` once it answers and before it starts the service again. The stop action currently calls `unregisterReceiver(restartReceiver)` unconditionally, which probably throws `IllegalArgumentException` whenever the receiver is not registered. That is the normal case outside the short window between `onTaskRemoved` and the receiver's answer. I will unregister through the application context and catch that exception. One edge case still needs a look: the receiver returns early when "service" is not "on", before it unregisters itself, so a registration could linger if the preference flips in between.

There is also a small slip in `showForegroundNotification`. It builds `to` and sets `FLAG_AUTO_CANCEL` and `defaults = 0`, then passes a fresh `notification.build()` to `startForeground`, so those settings are thrown away. Passing `to` fixes that.

For the test, I start the service under Robolectric and set `latestStatusName` to a name, as if a status had arrived. Then I send the stop action, destroy the service, and advance the main looper by 10 seconds. Notification 101 must be absent. This shows that the loop dies with the service and that the stop path no longer throws. A companion check worth having is that two starts followed by one tick yield one update.